The caret-position computation in ComposeUtils clamps x and y through a local Arguments.coerceIn helper. The project is moving these calls onto the standard Kotlin range utilities so that clamping is done the same way everywhere and behavior stays familiar and maintainable.

Today the method takes the horizontal position from either primaryHorizontal or secondaryHorizontal, depending on sameDirection. It clamps that x to the range from 0 up to the width, which comes from the high 32 bits of size. It clamps the line bottom as y to the range from 0 up to the height, which comes from the low 32 bits. Then it packs both floats into a long. The clamping goes through Arguments.coerceIn. Other files are swapping the same kind of helper, and unclear ones such as oz2.n, for RangesKt.coerceIn, so I am doing the same here for consistency.

RangesKt.coerceIn for floats takes float bounds. The int upper bound will widen to float, so the semantics stay the same: a value below 0 becomes 0, and a value above the width or height becomes that limit. One edge case needs care. The Kotlin version throws if the minimum is greater than the maximum, so a size with negative bits could behave differently from the old helper. I should check what Arguments.coerceIn did in that case. An import of kotlin.ranges.RangesKt is probably needed in this file too. A test should check that x and y are clamped at both ends and that the packed result is correct.